Game stages are passed around as bare integers 0–4, plus a 0x20 flag, in the tutorial, the AI threads and the game activity. Nobody can tell what "stage == 3" means without looking it up, and a mismatch would go unnoticed. Replace these literals with named stage values so the code reads clearly and behaves exactly as before.

In Tutorial the run sequence calls nextStage(2), nextStage(3) and nextStage(4) between the reinforce, attack and fortify steps. nextStage then branches on the same literals to slide the bar, advance the game, and clear or invalidate the layout. The numbers only mean something because they match Game's stage numbering. AIBase, AI, AI2 and GameActivity make the same comparisons, including stage < 2 for the initial phases and 0x20 as a finished marker. I am replacing them all with named constants on Game: STAGE_OWNERSHIP, STAGE_PLACING, STAGE_REINFORCE, STAGE_ATTACK, STAGE_FORTIFY and STAGE_DONE. Other files' comments already name these stages that way.

The values must stay exactly 2, 3 and 4 for the three stages Tutorial uses, because AIBase and GameActivity compare them against getGame().getStage(). AIBase also relies on ordering with stage < STAGE_REINFORCE, so an enum is a worse fit than int constants here. I am deliberately keeping nextStage's int parameter. There is no behaviour change, so a test only needs to check that the tutorial still walks reinforce → attack → fortify with the same layout effects.